The slide-in message view's public fields have names that no longer say what they hold. The vertical position the message rests at after sliding in is called an "offset", the stored touch coordinate reads as a gesture start point, and the dismissing flag really tracks a pending tap. Code that embeds the view also has no plain public way to dismiss a message, optionally passing a vertical fling velocity. The fields should be renamed to match their meaning, existing code reading or writing the dismissing flag should keep compiling, and dismissal should be available directly.

Right now the view's public JVM fields include `touchStartY`, `slideOffset` and `isDismissing`. `slideOffset` starts as 16dp converted to pixels in the constructor. `show` with `doSlide` and the static helper near the bottom of the class both add the window's top system inset to it, and it then serves as the end Y of the `TranslateAnimation` that slides the message in from -300. So the value is the message's resting Y position, not an offset, and I'm renaming it `restingY` everywhere it appears, including the inline comments that mention it. `touchStartY` becomes `lastRawY`, and the boolean becomes `tapPending`.

I can't just rename `isDismissing`, because other code probably reads or sets it. I'll keep a Kotlin property named `isDismissing` whose getter and setter forward to `tapPending`, so Kotlin call sites keep compiling unchanged. The property is no longer a `@JvmField`, though. Java callers that touched the field directly would now have to go through the generated `isDismissing()` and `setDismissing()` accessors, so I still need to search for Java usages. I also need to check whether anything in the class treats "dismissing" and "tap pending" as separate states, since after this they are one flag. For `lastRawY` and `restingY` I'm not adding aliases, so every external reference to `touchStartY` or `slideOffset` has to be updated in the same pass.

For dismissal, `slideOut` already runs the exit animation. The smallest public entry point is a one-line `dismiss(yVel: Float?)` that delegates to it. That way callers don't depend on the internal animation method's name, and the null case means no fling velocity. I need to confirm that `slideOut` accepts a nullable `Float` the same way.

This is a rename, so behaviour should stay the same. I'm not changing the way the inset is added on top of the stored value, so `restingY` can still grow if `show` is called repeatedly with `doSlide`. That is a separate concern and needs its own look. A test should pin down that a shown message's slide-in animation ends at 16dp plus the top inset, that setting `isDismissing` is visible through `tapPending` and the reverse, and that calling `dismiss` with and without a velocity starts the same exit animation as `slideOut`.